In the videocall screen, toggling the microphone or webcam always restarts the timer that hides the actions overlay, even when no participant tiles are on screen. The overlay should only be kept up this way when tiles are shown, so toggles in an empty call behave as intended.

Today toggleMicrophone and toggleWebcam both call startHideActionsOverlayJob unconditionally before checking the permission, so every touch on those controls re-arms the auto-hide. The comment justifies this as keeping the overlay up for another full interval. That only makes sense when there are tiles behind the overlay. When grids is null or empty, arming the hide job is probably wrong: it would schedule the controls to disappear although nothing else is on screen. I'm guarding both calls with !grids.value.isNullOrEmpty(), treating null the same as empty, and rewording the comment to say the behaviour applies "with tiles".

I considered moving the check inside startHideActionsOverlayJob. Other callers may rely on it running regardless, though, and I haven't verified them, so I'm keeping the condition local to these two toggles. The permission handling and snackbar events stay unchanged. Tests should cover three cases: toggling with non-empty grids still restarts the hide timer, and toggling with null or empty grids leaves the overlay job alone. They should also check that the permission-denied snackbar still fires in every case.